On the payable revision screen, pressing save with an amount field that cannot be read as a number crashes the screen. This happens when the payable unit price is left empty, or when the unit price, either advance payment or the receipt deposit holds text such as a lone decimal point. The user should instead get a prompt to enter a correct amount and stay on the form with their input intact. Separately, the one-time setup that runs when the screen first fills in its data probably repeats on every later pass, because nothing marks the first pass as done.

Right now `initBean` reads the payable unit price, the two advance payments and the receipt deposit by trimming the EditText text and passing it straight to `Double.valueOf`. The three optional fields are checked with `TextUtils.isEmpty` first, and an empty one becomes 0.0, with the advance type cleared for the payments. The unit price has no such check at all, so an empty unit price always throws `NumberFormatException`. Any field can also throw on text that is not empty but still is not a number. Nothing catches the exception, so it takes the activity down. The decimal input type on these fields probably still lets something like "." through, which is why the check alone is not enough.

I'll wrap the whole parsing block, from the unit price down to the receipt deposit, in one try/catch for `NumberFormatException`. On failure it shows a `ToastDialog` with "请输入正确的金额!" and returns before the bank code and the other fields are copied. One catch around the block keeps the existing per-field logic as it is and covers every field at once. The other route would be a validation pass before `initBean` that reads each field twice, or a regex on every EditText, and both add more code without a better message. Before the exception fires, some setters may already have run on `mPayableRevise` and the advance payments. That is acceptable, because the next save parses every field again from the start. I still need to look at the caller of `initBean` in the save handler. It returns void, so I have to check whether the caller goes on to submit after an early return and whether it needs a signal to stop.

The second issue is `mIsFirst`. The method that fills the screen sets `mAdvancePayments` on `mPayableRevise`, and its comment says this is done so the list is not set again later. But `mIsFirst` is never cleared, so the branch it guards probably runs every time. I'll set `mIsFirst = false` at the end of that method so the first-time setup only happens once. I should check the other places that read `mIsFirst` to confirm nothing relies on it staying true.

For tests, I want to cover saving with an empty unit price, with "." in each optional amount field, and with valid numbers. The first two cases should show the dialog with no crash and no request going out. The valid case should behave as before, including sending 0.0 and a cleared type for empty advance fields. I also want a check that repeat passes through the fill method no longer redo the first-time setup.